The root field of TrackVisitorEventsMutation is built through a positional CompiledField constructor and a FieldHelpers.checkedEmptyList call that passes unclear string arguments. The operation classes should build their compiled fields in the Apollo API's plain, standard form so they stay readable and consistent with one another.

Right now rootField takes TrackVisitorEventsResultType.type and gets its conditions from FieldHelpers.checkedEmptyList(type, "data", "name", "type"). What those extra strings are meant to do is unclear. It then calls the CompiledField constructor positionally with "data", the type, a null alias, the conditions, an empty argument list and TrackVisitorEventsSelections.root. The field carries no alias and no arguments, so all it really needs is a name, a type and selections. I'll use CompiledField.Builder("data", type) with selections(TrackVisitorEventsSelections.root) and build(), which leaves the defaults to the builder. I keep conditions as a plain emptyList<CompiledCondition>(), which means adding a CompiledCondition import.

The builder now ignores that local, but I'll keep it so this file reads like the other operations getting the same treatment. A test should check that the root field is still named "data", has the mutation result type, has no arguments or conditions, and carries the same selections.